On the settings screen, the theme mode, theme source and theme store lookups are meant to be remembered across recompositions. Each one should be resolved from the dependency scope only when that scope changes or nothing has been stored yet. Today the freshly resolved instance is never kept in the composition slot. As a result the "remembered" value never actually holds it, and later passes may resolve again or read a stale slot. The palette, preview, font size and enabled-state flows should observe one stable instance per scope, the same way other screens intend.

Right now each of the three lookups in SettingsScreens has the same shape. It checks composer.changed on the scope and reads composer.rememberedValue. Then a single ternary expression either calls CacheKeys.resolveInstance or returns the remembered value. In the resolve branch, nothing ever calls composer.updateRememberedValue. The comments say the remembered instance is reused, but that cannot happen: the slot still holds the default marker, or whatever was there before. So on the next recomposition the condition is probably true again and resolution repeats. The state built by jf9.d may then be tied to a different object each pass.

The fix is to write the value back. I'll split each ternary into an if block. It assigns the resolved instance to the local slot variable, calls composer.updateRememberedValue with it, and then casts the local for use. I could keep the ternary and wrap the store call in a helper. But the explicit if-then-update form matches the producerSlot block elsewhere in the codebase and the other screens changing alongside this one, which keeps the remember pattern the same everywhere. It also lets the cast read from one variable whether the value came from the slot or was just resolved.

The same change applies to modeValue with ThemeSettingsKey, to sourceValue with ThemeSource (where source1 and source2 still alias the same object), and to storeValue with ThemeStore. The casts stay as they are: FeatureFlags for themeMode, ThemeState for palette and preview, and BiometricSettingsRepository for getEnabledState. Order matters here. updateRememberedValue has to be called after that slot's rememberedValue read and before the next composer.changed call. Otherwise the value would land in the wrong slot. My placement keeps each write directly after its resolve. The font-size clamp logic further down is unaffected.

A test should compose the screen and then force recomposition with an unchanged Koin scope. It should check that resolveInstance is called once per type and that the same ThemeSource instance feeds palette, preview and font size. Swapping the scope should trigger exactly one new resolution per lookup. Other files with the same missing write-back probably need the same treatment and are worth a look.